The view lookups in `InstalacaoFragment.iniciarComponentes` cast every `root.findViewById` result explicitly to `EditText` or `Button`. These casts are redundant noise, and lint and the IDE flag them as warnings. The same pattern appears in the other fragments' component setup. The lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

Right now `iniciarComponentes` assigns `txtNome`, `txtContato`, `txtCep`, `txtEndereco`, `txtNumero`, `txtComplemento`, `txtReferencia`, `txtBairro`, `txtCidade`, `txtEstado` and `btnEnviar` through `(EditText)` or `(Button)` casts on `root.findViewById`, and then calls `iniciarDialog()`. `findViewById` is generic, so the field's declared type drives inference and the casts add nothing. That holds as long as the project compiles against an API level where the method is generic, which it probably does since the warnings are being reported. Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast rather than an explicit one.

I'll only strip the casts and leave the IDs, the field assignments and the `iniciarDialog()` call untouched. I could move to view binding instead, but that means touching layouts and the build setup, which is far beyond a cleanup. To keep things consistent I'll do the same in `EmpresaFragment` and `HomeFragment`. No new test is needed beyond a successful build and the fragment inflating as before. A smoke test that opens the screen and finds `btnEnviar` non-null would confirm it.